The WeChat login model classes import Gson's SerializedName annotation under an unclear alias, oo0oo00, and put that alias on every field. Anyone reading WxUserInfo or BaseResponse can't tell at a glance that these are Gson field-name mappings. Other model files in the same package probably have the same problem. I want the annotations to read plainly as SerializedName. The JSON keys and deserialization behavior must stay exactly as they are.

Right now WxUserInfo brings in com.google.gson.annotations.SerializedName as oo0oo00. Each constructor property, from accessToken through updateTime, carries @oo0oo00 with its JSON key, such as "access_token", "expires_in", "openid" or "headimgurl". BaseResponse does the same for "errcode" and "errmsg". The alias works, because Gson only cares about the annotation type. But the name says nothing about what it does, which makes the mapping look suspicious and harder to maintain. The simplest fix is to import SerializedName without an alias and use that name on every property. I'll leave every key string, property name, type and default untouched, so the wire format doesn't change.

Keeping the alias and just adding a comment would leave the confusion in place, so I'd rather drop it. The file also imports app.util.text.TextHelper three times under different aliases. Whether those are used is unclear and needs a separate look. I'm leaving them alone here to keep this change narrow. Other files in the package likely use the same oo0oo00 alias and should be switched together, so a search for it is worth doing. A quick test should deserialize a sample WeChat token/userinfo JSON, including errcode and errmsg, into WxUserInfo and assert that fields like openId, unionId, headImgUrl and expiresIn come through populated as before.